The delete-contact confirmation in EmergencyContactAdapter builds its dialog through an unclear class, androidx.appcompat.app.m.a_2, with single-letter methods, so nobody can tell which call sets the message or which button deletes. It should use the standard AppCompat alert dialog builder, and the Yes/No behaviour should stay the same.

Right now onDeleteClick creates an androidx.appcompat.app.m.a_2 builder from activity. It calls a(...) with the note string, a(...) with "no" and a DismissDialogListener, b(...) with "yes" and a ContactDeleteConfirmListener carrying the position, then a().show(). Because a and b are overloaded, the only way to see what each call does is to read its argument types. Going by the comment in onDeleteClick, No just closes the dialog and Yes deletes. I'm switching to AlertDialog.Builder with setMessage, setNegativeButton, setPositiveButton and create(). That keeps every argument and listener the same and makes the intent readable.

I'll import androidx.appcompat.app.AlertDialog rather than spell out the full name. The listener classes probably implement DialogInterface.OnClickListener, and I still need to check that so they fit the standard setter signatures. Sibling activities are getting the same rewrite, and one of them still has a leftover b(...) call worth a look. A test should show the delete note, check that No dismisses without deleting, and check that Yes deletes the contact at the clicked position.